Rows in the game list are out of step with the shared header view that the detail page now uses for a game's icon, name, category, size and price. The list should fill that view the same way, with the category and size under the name, so both screens read alike.

In getView the adapter casts the row to GameHeaderView, sets the price, then calls setName with the product name and setIcon with item.iconUrl plus the size. After that it fetches a cached drawable, falling back to the default icon and starting loadIcon, and hands it to setIconDrawable. The header view now offers setTitle, setSubtitle(category, size) and setIcon(Drawable), so the old calls no longer match it. Passing the icon URL next to the size also looks wrong, since the URL probably has no place on screen. The subtitle should take item.category.

I am keeping the adapter's own getIcon and loadIcon flow with the default-drawable fallback, and only changing how it talks to the view. The detail page already uses the same setIcon through its download callback, so both screens share one path.

There are some edge cases. A null category would show as "null" before the size, so I should check what the data guarantees. setPrice still gives "免费" for a price of zero or less.

A test should check that a row's title shows productName and its subtitle shows the category, two spaces, then the size. It should also check that the default icon is replaced once loading finishes. Finally, tapping outside actionButton should still reach the list's item listener.